The splash screen keeps its own second reference to the game alongside the one it already gets from its base screen class, and compares booleans against true and false explicitly. This duplication is confusing and invites the two references drifting apart. I want the splash screen to use the single shared game reference and read plainly, without any change in how loading or the screen switch behave.

Right now SplashScreen passes the BalloonGame to super(game) and then also stores it in a private field, game2. Every later use, such as loading menu or game assets, polling updateLoading, calling startGame or showScreen, and reading category, goes through game2. The base class already holds the game, so this extra field serves only as a typed copy. I'll drop game2 and its assignment and use game directly. For that to compile, the base class's game reference must be visible to subclasses and typed as BalloonGame, since assets, category, startGame and showScreen are BalloonGame members. I still need to check ScreenBase and adjust its declaration if it is private or holds a more general game type. Other screens may keep similar copies and could be cleaned up the same way.

While I'm in render, I'll write the checks as !firstFrameDone and plain updateLoading() instead of comparing to false and true. The logic stays the same. The first frame only draws the splash and marks firstFrameDone. Later frames load assets for the pending screen and switch once loading finishes, then reset pendingScreen to "" so neither branch fires again. A test should confirm that the splash draws on its first frame without loading, switches to the selector exactly once after menu assets load, and loads game assets for the current category before showing GameScreen.